Across the app, activities and fragments decide whether a server response succeeded by comparing the status against hard-coded literals like "10000" and "1200". Duplicated magic strings are easy to mistype and hard to change together. Success codes should be defined once and referenced everywhere.

In AboutActivity, doMessage only opens the upgrade dialog when the message is GET_APP_VERSION and the bundle's "status" equals the literal "10000". The same literal is repeated in many Kotlin and Java screens, and "1200" shows up in the concern add/cancel handling. The underlying problem is duplication. Nothing names what these codes mean, and a typo in any one screen would silently send that screen down its failure path.

I'll reference shared constants in a constants class next to CowboyHandlerKey: SUCCESS_STATUS for "10000" and CELL_SUCCESS_STATUS for "1200". The constant must sit on the left of equals so a null status still compares as false and nothing throws. That matters because some call sites can see a null status after an HTTP error or a missing body. Each using file needs the import. It's worth a check that the constant values are exactly "10000" and "1200", so behavior doesn't change.